The diagnostics screen offers a MAC login check, but starting it does nothing useful: the run ends at once in the "stopped" state, with no report, just like the modes whose engines are not in this build. The screen also has no reliable way to show which router the open session belongs to. I want the MAC login check to actually run against the current router session and show its findings on the screen, or a clear failure message. The router name should track the active session. The other modes should stay as they are.

Right now `startDiagnosis` rejects a new run while one is running, while changes are being applied, or while a rogue DHCP access prompt is open. Otherwise it bumps `requestCounter` and writes a fresh `DiagnosisState` with `stopped` set, keeping only the mode, router name and MAC input. That happens for every mode, `DiagnosisMode.MAC_LOGIN` included. The constructor's engine parameters are all typed `Nothing?`, so the view model has nothing it could call. The MAC login logic in `HotspotStatusFetcher` exists, but it is not reachable from this screen.

My plan is to give the view model a real `MacLoginDiagnosisService`, built in the view model factory from the app container's session store and API. I'll also move the fetcher onto that service as its session type, so it returns a `MacLoginDiagnosis`. In `startDiagnosis` I branch on `MAC_LOGIN` only. I set a running state that keeps router name and MAC input. Then I launch in `viewModelScope`, keep the job in `loginJob`, and await `macLoginChecker.run(current.macInput)`. On success the state carries `macReport`. Any ordinary exception becomes a state with `failed`, `stopped` and `failureDetail` set from the message. The other modes keep the old immediate "stopped" path. I am deliberately not touching them, because their engines still are not here.

There are two details I have to get right. First, `CancellationException` must be rethrown rather than turned into a failure. Otherwise clearing the view model, or cancelling `loginJob`, would publish a bogus "failed" state. Second, I capture the counter value as `attempt` and publish only if it still equals `requestCounter`. The running guard already blocks a second start while a run is in progress. Even so, anything else that bumps the counter, such as a cancel or reset path, should make a late result from the old run disappear instead of overwriting newer state.

The router name needs a source too. In `init` I collect `macLoginChecker.sessions.activeRouter` and copy its `label` into `routerName`, using an empty string when no router is open. A run needs a router, so the screen should name the one it will use. On the UI side, the diagnosis screen already prints a result header when `macReport` is set. It also needs a panel that renders the report's findings. I should check that `loginJob` is declared and cancelled consistently wherever runs are cancelled, and that the class comment now says the MAC login check runs.

Tests should use a fake service and pin down the following:
- A MAC_LOGIN run first shows `running` and then publishes `macReport`, with router name and MAC input preserved.
- A thrown exception yields `failed` and `stopped` with the exception's message as the detail.
- Cancellation does not produce a failed state.
- A result from a superseded attempt is dropped.
- Non-MAC modes still end immediately as stopped.
- Emissions from `activeRouter`, including null, update `routerName`.